The external-storage checks in DeviceIdStore's writeFile and readFile compare the storage state against a hard-coded "mounted" string. They should use the platform's named state instead, so the intent is clear and the code stays consistent with the rest of the project's cleanup of magic values.

Today writeFile and readFile each gate their work on Environment.getExternalStorageState().equals("mounted"). The literal works because it matches the value the platform reports for mounted storage. But it hides the meaning, and it invites typos or drift if someone copies it. The same kind of cleanup is going on elsewhere: the status 400 check in HttpRequest, and the SDK version checks in DeviceUtils and HardwareInfo. So I'm replacing the literal with Environment.MEDIA_MOUNTED in both methods.

The behavior stays identical. Writes still overwrite rather than append, reads still go through getOrCreateFile, and the unmounted case still skips the work. I'm keeping the call order as it is (the state string's equals against the constant) because the flip isn't needed for a fix. A test should check two things. With state MEDIA_MOUNTED, a value written is read back. With any other state, such as read-only, nothing is written and readFile takes its non-mounted path. Other raw storage-state strings elsewhere probably still need a look.